Several classes, including the migration screen with its migrate and skip buttons, use RxJava schedulers and subscription containers through unclearly named types such as `T9.Scheduler` and `W9.DialogCallback`. These names hide what the objects are, and they do not line up with the standard RxJava 2 API the rest of the app uses. The code should use the standard RxJava 2 types so it reads clearly and builds against one library.

In `MigrationFragment`, the `disposables` field is typed as `DialogCallback` and is recreated in `onCreateView`. The comment there says subscriptions from the migrate button are collected in it and released together in `onDestroy`, so it is really a subscription container, not a dialog callback. I'll type it as `CompositeDisposable` and import `io.reactivex.Scheduler` in place of the `T9` one. The lifecycle stays the same: a fresh container per view, released in `onDestroy`. I only change the type. I'm not reworking when disposal happens.

The same renaming has to run through every other file that refers to these types:
- `TokenNetworkDataSourceBase` and `SplashPresenter` move from the short calls (`t`, `A`, `b`, `n`, `i`, `o`) to `observeOn`, `subscribe`, `add`, `subscribeOn` and `subscribeWith`.
- The scheduler factories and the Koin module switch to `Schedulers` and `AndroidSchedulers`.
- One file imports from `rxjava3`, and it also needs to move to `io.reactivex` so that everything sits on RxJava 2.

A clean compile is the first check. Beyond that, a test should confirm that subscriptions added through `subscribeWith` and `add` are disposed when the owner is torn down. It should also confirm that the named scheduler qualifiers still resolve from Koin.